In the EPG view's layout recalculation, the width of the program grid (view width minus the channel column and margin) is written out twice, once for the time scale and once for the horizontal scroll limit. The two must always agree, so the width should be worked out once and reused, with no change in behaviour.

When the EPG data is recalculated, the code derives millisPerPixel by dividing HOURS_IN_VIEWPORT_MILLIS by the grid width, guarded with Math.max(1, ...). It then derives maxHorizontalScroll by converting the full time span into pixels and subtracting the same grid width, which is written out again inline. The two expressions match today, but if someone later changes one of them (say, the margin handling), the time scale and the scroll limit would quietly drift apart. So I compute gridWidth once as getWidth() minus channelLayoutWidth minus margin and use it in both places.

Behaviour stays identical. The divisor keeps its Math.max(1, gridWidth) guard, so a zero or negative width before layout still cannot cause a division by zero. The scroll subtraction uses the raw gridWidth exactly as before, and the outer Math.max(0, ...) still clamps the result. maxVerticalScroll and the initial scroll to "now" do not change. A test should check that millisPerPixel and maxHorizontalScroll come out the same as before for both a normal width and a width at or below the channel column.